The local music tests are unreliable, and they repeat setup that the local video tests also need. Under Robolectric the music player's audio output does not keep pace with the test clock, so playback can race ahead of what the test steps through. The app may open a warm-start screen before the player, and the tests then fail on that intent. The audio history is written off the main thread, yet the tests check it right away. The music tests should pass deterministically, share the app-start setup with the video tests, and treat timing the way a real device does.

Today LocalMusicTest does all of its own setup. It runs under RobolectricTestRunner on a w360dp-h1000dp screen and builds a compose rule whose effects go through a StandardTestDispatcher. In @Before it clears the Room tables, builds a ComponentActivity, installs TestMediaStore and sets StpNavHost as the content. It keeps private copies of hasText, waitForText and an advanceUntil loop that idles the main looper in 20 ms steps and advances the compose frame clock until a condition holds or 20 seconds of wall time pass. The video test needs the same scaffolding. So I move it into a shared abstract base, MediaTestBase, and have both tests extend it under the project's AppTestRunner. I still need to look at what that runner sets up beyond the default runner. The base also exposes the nav controller and a query helper for the DAO, and it idles the main looper after each test, because Compose's main dispatcher is shared across the process. The music test then keeps only its own audio permission, media-store fixtures and the Music tab tap.

Playback timing is the real cause of flakiness. ExoPlayer judges how far audio has played from AudioTrack.getPlaybackHeadPosition. Robolectric's ShadowAudioTrack probably reports everything written as already played, so the player's position runs as fast as its own thread can write. That is unrelated to the looper time advanceUntil steps through. Transitions between tracks then happen at arbitrary points relative to the test's checks. I add a shadow, registered through @Config on the test class. It records SystemClock.uptimeMillis on the first head-position query and reports the smaller of two values: what the superclass says was written, and elapsed uptime multiplied by the track's sample rate divided by 1000. The player then consumes audio at the pace of Robolectric's clock, like a speaker. Taking the minimum also covers the case where the clock has moved past what was written, so the shadow never claims to have played frames that were never written. The arithmetic stays in Long until the final conversion.

A second problem is the started-activity check. playFromFolder took the first started intent and asserted it was LocalMusicPlayActivity, and the folder-tap test did the same with peek and next. If the app starts another screen first, such as a warm-start screen, the assertion fails even though the player opens correctly. I replace both with one helper. It drains nextStartedActivity inside a waitUntil and returns the first intent whose component is LocalMusicPlayActivity. If none appears within 10 seconds, the wait fails.

The history assertion at the end of the previous/next test compared audioHistory() right after the index check. History is written on IO, so it can lag behind the index. I wait with advanceUntil until the set of history URIs equals tracks 2 and 0, and I drop the exact-at-that-instant check.

The taller screen in the base, 2400dp, lets whole lists render without scrolling. That is why the video test can drop its scroll-to-node helper and check the listed names with hasText directly. The music test loses its h1000dp qualifier and inherits the base's config.

What the tests should pin down stays the same. Tapping a track opens LocalMusicPlayActivity. The album path and index are saved to prefs. Next and previous move the player and the shown title. History ends up holding the played tracks. Every wait is bounded, so a hang surfaces as a named timeout rather than a stuck run.